Several text fields in the high-score and menu code have names that do not match what they hold. The block used to draw the name-entry screen is called "help" text. The help screen's lines are called high-score messages. The about screen's lines are called pause messages. The two lines shown after the debug mode is switched on or off are called win and lose messages. Anyone reading the drawing or key-handling code, or the tests, is sent the wrong way. The fields should be named for the screens they actually feed. Behaviour must not change.

In the loader, the lines after the title and subtitle of the score resource are copied into helpText. A fixed run of empty lines is dropped along the way, and the array is sized to match. The only reader I can find in this class is drawScoreEntry. It copies those line references into a scratch block and rewrites row 2 to show the name being typed. So helpText is really the name-entry layout, not help. Next the loader reads four text resources. "h" goes into hsMessages and "c" into pauseMessages. "m1" goes into winMessages and "m2" into loseMessages.

Where each field is used tells me its real job. hsMessages is drawn by drawTextBlock in case 6, and its length caps scrollOffset when keyAction is 6. pauseMessages does the same for case 7. Judging by the resource letters and the menu rows that open them, these are probably the help and about screens. winMessages and loseMessages are picked by Main.debugMode in the branch whose comment says the mode was just toggled. So they report whether debug was turned on or off. Nothing is won or lost there, and nothing is paused. The names probably came from a guess early on and were never revisited.

I could leave the fields alone and add comments. But they are public static and the tests read them directly. A comment at the declaration would not help someone reading MenuTest or the scroll code. A rename fixes the confusion everywhere the name is used. So I rename to nameEntryText, helpMessages, aboutMessages, debugOnMessages and debugOffMessages, and fix the comment in drawScoreEntry that mentions the old name. I am not touching loadTextResource keys, the array sizing, the skip condition in the copy loop, or the order relative to loadRecords. The comment there says loadRecords must follow the allocation, so that order has to stay.

This is a pure rename, so there are few edge cases. I still need to catch every reference. Any missed use outside this class would be a compile error, not a silent change, because the old names go away. StartTest checks that each of these arrays is non-empty, and MenuTest picks the array per menu row, so both need the new names. Other classes may also touch these statics, perhaps the host or layout helpers. A project-wide search for the five old names is needed before I call it done. I also need to keep the debug branch pairing right: debugMode true must still draw the "m1" lines.

The scroll limits need care. keyAction 6 tests textPosition against the length of the array for the current screen. The help block must still compare against the "h" lines and the about block against the "c" lines. Swapping them by mistake during the rename would let one screen scroll past its text or stop early. I check that each pair of comparisons keeps its old target.

For tests, the existing ones already pin what matters once renamed. StartTest should still see all five arrays loaded with content after startup. MenuTest should still find that row 4 opens the screen backed by helpMessages and row 5 the one backed by aboutMessages. It should also find that textPosition starts inside that array and that pressing down scrolls. If both pass unchanged apart from the names, the behaviour is the same.